The analytics hooks on GameEventSink carry names and parameter names from unrelated game concepts, such as onMove2D and onEffectAt, even though they actually report payments, bonuses, levels and custom events to UMGameAgent. Callers can't tell what they are sending. The methods should be named for the analytics events they record.

In TwoModeDataAction, case 0 calls onMove2D(val1, 20000.0 * val1, idx1). The Android sink forwards that to UMGameAgent.pay(money, coin, source). Case 1 calls onEffectAt with a double, a string, an int, a double and an int, and that lands in the item form of UMGameAgent.pay. The abstract sink is being renamed so each method matches the agent call it wraps: onPay, onPayItem, onBonus, onStartLevel, onEventBegin and so on. This action's two calls have to follow. Leaving the old names as deprecated aliases isn't worth it, because every caller and the Android implementation are in the project and switch together.

Behaviour should not change. Argument order and types stay the same, and the 20000 ratio still applies. Because these are positional calls, a test should check that case 0 still sends money, 20000 times money, and source in that order. It should also check that case 1 passes val2, str2, idx2, val3 and idx3 to the item payment unchanged. The other sink implementations and any remaining callers probably still need renaming as well.